Binding classes do their null checks through a scattered set of Preconditions helpers, and those helpers live in several different packages. Some are named checkNotNull, others requireNotNull or checkParameter. The checks should go through the Kotlin runtime's intrinsic checks throughout, so that every binding behaves the same way and the duplicate helper classes can eventually be dropped.

In this binding, the click path builds an OtpPresenter for the CardApplicationFormOtpActivity. It then reads otpCode from the activity's CardApplicationFormOtpBinding, not from this binding's request. Before calling requestOtp it null-checks that code with util.Preconditions.checkNotNull. Other bindings import Preconditions from util, app.util or checks, and use checkNotNull, requireNotNull, checkParameter and areEqual. So one concept is spread across several helpers whose failure behaviour may differ. I'm switching to kotlin.jvm.internal.Intrinsics rather than picking one local Preconditions to keep. Intrinsics is probably already on the classpath, and it gives a single consistent set of checks.

Here I only swap the import and the call. The code still reaches requestOtp only after a non-null check. What happens on a null code is whatever Intrinsics.checkNotNull does, and that may differ from the old helper's exception type or message, so this still needs a check. I also still need to confirm that the overloads resolve, both the single-argument form and the (name, value) form used elsewhere. Every remaining Preconditions import across the project has to move too. A test should pin down that a non-null otpCode reaches requestOtp and that a null one throws before any request is made.